The forgot-password dialog is out of step with its reworked layout and view model. It still refers to the old button, the old submit call and the old success and error streams. The typed account identifier should go straight into the lookup, and success and error handling should keep working as before.

Right now the continue button calls `viewModel.submitForgotPassword()` with no argument, so the view model probably reads the input through data binding. The fragment observes `forgotPasswordSuccess` to pop itself and `apiError` to open the error alert. Once the layout and view model are reworked, those names no longer line up. I want the button handler to read `binding.inputField` and hand the text to the view model's lookup call. That makes it obvious which value is submitted, instead of relying on binding state that the fragment never sees. Success still calls `navigateUp()`. The error path still goes through `EventObserver`, so one error doesn't reopen the alert after a configuration change.

The raw text, including blank or padded input, goes through unchanged, so the view model has to validate and trim it. The same renaming also reaches the success dialog's button and the `from` navigation argument used by the login and success fragments. The layout ids and nav graph still need a look to make sure they agree. A test should check that tapping submit passes exactly the entered text. It should also check that success navigates up and that a single error opens the alert only once.